When two tip messages are shown within a second of each other, the first one's one-second timer closes the newer tip instead of its own. The newer tip then vanishes early, and the older one can be left open. Calling the loading dialog a second time also leaves the earlier one on screen. Each tip should close after its own second, and only one loading dialog should ever be open. This matters most now that save failures show a tip right after the loading dialog closes.

Today the tip methods in BaseActivity build a dialog, store it in the tipDialog field, and post this::dismissTipDialog to fire after 1000 ms. That callback probably reads the field when it runs, not when it is posted. If a second tip replaces tipDialog before the first timer fires, the first timer closes the second tip early and the first tip stays open. The fix is to capture the dialog at posting time with tipDialog::dismiss, so each timer closes its own tip. A token or counter would also work, but it is more code for the same effect. The stale comment needs rewriting to match. showLoadingDialog has a similar flaw: it sets loadingDialog to null without closing the dialog already showing, so I call dismissLoadingDialog first.

BaseFragment has the same methods and needs the same fix. The save paths in both doodle editors now show a tip on failure, so that path is exactly where back-to-back dialogs appear. A test should force a save failure in both editors and check that the failure tip appears and the loading dialog is gone.